The supplementary-notes screen, where users attach pictures, has three problems. Taking a photo with the camera fails on newer Android versions, because the camera app cannot be handed the target file. Choosing the same picture from the gallery twice adds it twice, although the screen is meant to reject repeats. The screen also looks up its layouts, views, drawable and popup style through a separate resource-ID holder rather than the app's standard generated resources, and it uses permission helpers with unclear names. The photo flow should work on current devices, and duplicate pictures should be rejected.

At present, `IntroActivity` inflates `activity_intro`, finds its title, back button, photo grid, counter and submit row, and opens a popup with take-photo, choose-photo and cancel options. Every one of these lookups goes through `ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.Drawable2` and `ResourceIds.Style` instead of the generated `R` class. The take-photo handler checks and requests the camera permission through `android.support.v4.content.d.b` and `android.support.v4.app.d.a`. I can't tell from the code what those names mean. They are hard to read and tie the code to whatever those classes happen to be.

The camera failure comes from the Uri builder. It saves `cameraImagePath` and returns `Uri.fromFile(file)`, which is a plain file:// Uri, and the activity passes it to `ACTION_IMAGE_CAPTURE`. From Android 7 on, sending a file Uri to another app in an intent is rejected, so the capture never starts. The fix is to return a content Uri from `FileProvider.getUriForFile` with the authority `com.ralvitec.assess.fileprovider`. The method still records `cameraImagePath` first, because the result handler reads the path from that field and not from the returned intent. The branch that passes a null Uri when the folder can't be created stays as it is.

The duplicate check is a plain comparison bug. In the gallery result loop, each selected path is compressed into `filePath`, and `filePath` is what gets added to `selectedPaths`. The guard, however, checks `selectedPaths.contains(path)`, which compares the original path against a list that only holds compressed paths, so it never matches. Checking `filePath` lines the guard up with what is actually stored. This only catches repeats if `ImageUtils.compressImage` gives the same output path for the same input. If it creates a new file name on each call, the check will still miss. That needs a look before I rely on it.

For the permission calls, I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They do the same job and are clear about it. The flow itself doesn't change: when the permission is missing, the tap only requests it and the user has to tap again. Moving to `R` is a mechanical rename across layouts, ids, the `icon_addpic` drawable and the `PopupAnimation` style. For `showAtLocation` I'll cast `findViewById(R.id.ll_root)` to `View`. That keeps it compiling whether `findViewById` returns `View` or a generic type.

Other parts of the project have to move with this. The same import and ID switch goes into `VisitActivity`, `DayActivity`, `ApplyResourceActivity` and others. `DayActivity` uses `R.id.llBack` as a switch case label, which only compiles if the `R` ids are compile-time constants, as they are in an application module. The manifest must declare a provider with exactly the `com.ralvitec.assess.fileprovider` authority, plus a paths resource that covers the directory where the camera file is created. If either is missing, `getUriForFile` throws as soon as the user taps take-photo. I still need to check whether the other activities build camera Uris with `Uri.fromFile` as well.

Tests should check the following. On API 24 or later, tapping take-photo with the permission granted launches the camera with a content-scheme Uri, and the picture ends up at `cameraImagePath`. Without the permission, the tap requests it and does not launch the camera. Choosing the same gallery picture twice leaves one entry in `selectedPaths` and keeps the counter correct. The add cell still opens the popup anchored on `ll_root`.